The controller tests each build the same MockMvc request by hand: servlet path, shared session, CSRF token. Several also repeat the same logic for reading the response text. The ratings action test is one of these. That boilerplate should live in one place so the tests stay short and consistent.

Right now `RatingsActionTest.call` takes `WebAppTestSupport.mvc()`, performs the builder with `servletPath(path)`, the static `session` and `with(csrf())`, and then reads the request attribute "responseText" as a string. Other tests (tags, association, mind map, profiles, roles/groups and more) repeat that chain almost word for word. Some of them also repeat a fallback that returns the response body when "responseText" is null. Once the shared support class offers a `perform(session, builder, path)` helper and a text helper, every test can route through them and the `csrf` static import can go from each file.

For the ratings test I call only the perform helper. I keep `String.valueOf` on the "responseText" attribute rather than switching to the text helper with its body fallback. That keeps behaviour unchanged: a missing attribute still reads as "null" instead of the body. The roles/groups test is treated the same way. Existing assertions should pass untouched, and that is the real check here.